The download-path settings fragment is hard to read and maintain. Its nullability annotations and one action-bar call use short, unclear names that say nothing about what they do. It also refers to the base class's log tag by a name that no longer matches the rest of the fragments. Other screens are moving to the standard AndroidX nullability annotations, the readable action-bar API and one log-tag naming convention, and this fragment should do the same. It should set the same toolbar title, log the same messages and handle picked folders exactly as it does now.

Right now the fragment imports two single-letter annotation types from a package with an unclear name. It uses one of them wherever a parameter or return value may be null, such as the Bundle in onCreate, onActivityCreated and onViewCreated, the container in onCreateView and the Intent in onActivityResult. It uses the other for values that are never null, such as the Context in onAttach, the LayoutInflater and the View. In onActivityCreated it calls a method named `n` on the support action bar with R.string.menu_setting. From the argument and context, that call sets the title. The logging calls in onActivityResult pass a field called `logTag` that is inherited from BaseFragment.

Nothing here is broken at runtime. The problem is that nobody can tell what `h0`, `i0` or `n` mean without looking them up, and the sibling fragments are being moved onto the standard names. AboutFragment, UserCenterFragment, ChargeFragment and PermissionActivity are all getting the same treatment. ChargeFragment also switches its logging to `mLogTag`, which suggests the base class's log-tag field now carries that name. I still need to check BaseFragment to confirm that `mLogTag` exists and is visible to subclasses. If the old name goes away and this file keeps using it, compilation fails.

The fix is a straight renaming. I replace the two unclear annotations with androidx.annotation.Nullable and NonNull, keeping each one on the parameter it was on. The `i0` positions become Nullable and the `h0` positions become NonNull, which matches the standard Fragment signatures these methods override. The action-bar call becomes setTitle. I could add a local alias or helper in this fragment to hide the odd name, but that would leave the file inconsistent with its siblings and keep the confusion alive. Using the library's real API is simpler and matches what the other files do.

Overload resolution is the one edge case to watch. ActionBar has setTitle(int) and setTitle(CharSequence). ChargeFragment casts null to CharSequence, although null could only match setTitle(CharSequence) anyway. Here the argument is a resource id, so setTitle(int) is chosen without any cast. The Nullable annotation on the Intent in onActivityResult is accurate, because the method already returns early when data is null and again when getData() returns null. The "raw:" path handling, the check against DOWNLOAD_AUTHORITY and "downloads", the fallback warning, and the toast that reports falling back to the default directory all keep their logic. Only the log-tag identifier they pass changes.

Beyond this file, every other class that uses the old annotations, the old action-bar method or `logTag` has to move in the same step. Otherwise the build breaks on whichever name is retired. I should search the project for leftover imports from the old annotation package and any remaining uses of `logTag`. I also need to make sure the AndroidX annotation and appcompat artifacts are on the compile classpath, which they probably already are, since ChargeFragment already uses Nullable.

A test should check that after the fragment is created, the support action bar's title is the menu_setting string. It should also cover onActivityResult. With request code 1 and a null Intent, or an Intent with no data, nothing happens and no toast appears. With a downloads-document URI whose last segment is "downloads", the public Downloads directory path is shown. An unrecognised URI should still log the warning under the fragment's tag and show the fallback toast.